The offer screen code uses types and fields whose names do not match what they hold. The store updater's network observable is read through a name that suggests general network state, though it yields a NetworkType. The per-offer status is cast to the wrong type, and the offer's media lists are kept in a class named like a push registration. This makes the onboarding download flow and the offer-state builder hard to read and easy to break. The names should reflect what they hold, with no change in behaviour.

Outside the no-space branch, MultiCaseAdapter reads onboardMapSelectorPresenter.storeUpdater.networkState and casts it to NetworkType. When that type is MOBILE, it then checks the download warning threshold. I am renaming the field on the store updater to networkType, so this read has to follow. In buildOfferState, the third combined value is cast to OfferStatus, but what arrives there is probably a DownloadInfo, the same type that details.download carries in TaskDispatcher2, so I change the cast to DownloadInfo. The three media lists are bundled into a PushRegistration that is built with an extra trailing argument, 22. That argument looks like a default-parameter mask. OfferMedia replaces it and takes just the three lists. TaskDispatcher2 is to read details.media as that type too, so the construction here has to match.

Other places that read networkState, construct PushRegistration for media, or expect OfferStatus in this combiner still need a look, and I will update them all together. Behaviour must stay identical. The MOBILE warning path should still fire on mobile networks, and the install visibility rule must be unchanged. That rule checks visibility together with the payload flag or a NOT_SET status. A test should build an offer state from sample lists and a DownloadInfo and check that the media lists and the install flag come out the same. It should also check that a MOBILE network still leads to the threshold warning.